Several layouts set their LinearLayout orientation with bare integer literals such as 0 and 1, so readers have to remember or look up what the number means. The orientation should be stated by name throughout, so the intent is obvious and the code is easier to maintain.

In BannerView the content row is a GoLinearLayout whose orientation is set to the literal 0, with the gravity set to Gravity.CENTER_VERTICAL two lines later. Nothing in this class says that 0 means horizontal. That is the whole problem: the behaviour is right, but the meaning is hidden. The same pattern shows up in many other views, often with a comment explaining the number. I switch to the named constant LinearLayout.HORIZONTAL, which has the same value, so layout behaviour does not change.

This file does not import LinearLayout yet, so I add that import. Nothing else in BannerView needs to change. The sibling views get the same treatment, with VERTICAL used where the literal is 1. Their explanatory comments probably can be trimmed later. No behaviour test is needed, because the value is the same. A compile check plus a quick look that the banner row still lays out horizontally is enough.